The spell checker no longer builds against the locale listener API. The event class and callback it uses were renamed in the resource package. It needs to follow the current API so it still reloads its dictionary when the application locale changes.

SpellChecker implements com.lorrodor.shasta.resource.LocaleListener. It imports LocaleChangeEvent and implements onLocaleEvent(LocaleChangeEvent). When the event type is 0, it calls setCurrentLocale with the LocaleManager's current locale. The resource package now calls that event type LocaleEvent, and I take the listener callback to be onLocaleChanged. So the old import fails to resolve, and the old method no longer overrides anything. Other listeners in the project are being brought in line with renamed callbacks the same way, for example the exit listener now uses onApplicationExit.

The fix is to update the import and the method signature and keep the body as it is. The getType() == 0 check and the setCurrentLocale call stay the same. I still need to confirm that LocaleEvent keeps getType() with the same meaning for 0. I also need to check whether any other implementors or callers in the project still use the old names. A test should fire a locale change through LocaleManager and check that the spell checker's current locale follows it.